The in-app update wiring in MainActivity is hard to follow because its names say "review" when the code has nothing to do with in-app reviews. The listener for install state and the callback that resumes an update already in progress are both named as if they handled review flow. The callback also compares availability against a bare number and carries confusing local names. We want these pieces named for what they do, and the availability check to read as "update already in progress", with no change in behaviour. Anyone touching update handling should be able to tell what it does at a glance.

Right now MainActivity holds a final field reviewStateListener, built from the ReviewStateListener class. That class implements InstallStateUpdatedListener and is documented as reacting when a downloaded update is installed. In onStop, under a synchronized block on the AppUpdateManager, which is held in a local that is oddly named reviewManager, the listener is unregistered. The resume path gets AppUpdateInfo and attaches a ReviewCallback of kind 24. Its onSuccess starts an immediate update with request code 100 only when updateAvailability() equals 3. Nothing here is about reviews. The names alone mislead, and the literal 3 hides what the condition means.

I'll rename the two classes to UpdateInstallListener and UpdateResumeCallback and rename MainActivity's field to installListener. I'll also update the imports, the field, the local in onStop, and the construction in the resume path. In the callback, I'll compare against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS instead of 3. I need to confirm that this constant really has value 3 in the Play Core version in use, because if it differs the behaviour changes. I'll rename the byte locals to setProperties and allSetProperties and drop the redundant int copy appUpdateInfo2, so both bit checks test the same variable. The values are unchanged, so the exception path still cannot be reached. I'll leave the reviewManager local name in onStop alone for now. The public installListener field is probably referenced elsewhere, so I need to search the project for remaining uses of reviewStateListener and of the old class names.

This is meant to be a pure rename. A test should pin down that onSuccess starts the immediate flow with request code 100 only for an in-progress availability and ignores other values. It should also check that the listener registered for install state is the same one unregistered in onStop, and that onStop does nothing when updateManager is null.